Health bars above actors cannot be drawn properly right now. BitUtil is meant to be the health bar definition (config group 33), but it has no fields for the bar's width, step timing, padding, lifetime or fade start, and no means of getting its front and back sprites. The overhead drawing code needs these values and sprites to lay out, animate and fade the bars. Definitions should also be cached by id, and sprites loaded on demand and reused.

At present BitUtil has only an empty constructor plus unrelated scene-tag helpers, so nothing can hold a health bar definition's values. I will add the per-definition integers width, stepSize, padding, lifetime and fadeStart. Their docs will record the multipliers used to read them, because the rest of the code stores ints that way. A negative fadeStart means no fade. frontSpriteId and backSpriteId default to -1. I am adding two static 64-entry LruCache2 instances. cache holds definitions by id, for whatever looks them up through AuthScheme.lookupEntry. altCache holds decoded bar sprites by sprite id, so sprites shared between definitions are decoded only once.

A single loadBarSprite(int) does the actual work. It returns null for a negative id. Otherwise it checks altCache, falls back to SpriteDecoder.decode on ByteBuffer2.mediaArchive, and caches only a non-null result, so a sprite that has not loaded yet is tried again on a later frame instead of being remembered as missing. getFrontSprite and the static getBackSprite take the guard arguments that callers already supply, and both delegate to loadBarSprite. Callers must accept null for a bar with no sprite. A test should check three things: a negative id gives null without decoding, a second call for the same id returns the cached instance, and a failed decode is not cached. Whatever decodes group 33 entries still needs a look to confirm it fills these fields.